The screen tests cover the alarm screen, but nothing covers the album (file manager) tab on the home screen. If that tab's header title, its right-hand edit control, or its image/video type tabs stop being visible or collapse to zero size, no test notices. I want a test that opens the home screen as a returning local user, moves to the album tab, selects its second item, and checks that the title, the edit control and both type tabs are shown and take up real space. This guards a screen users reach every day.

Right now the test class has one helper, `open`. It builds an activity with Robolectric, measures the decor view at exactly 720 by 1280, lays it out, and returns the activity. That works for screens that are fully built at launch. The album tab is different. It lives in `MainActivity`, and its content appears only after a click on the bottom bar and a fragment switch. Both happen after `open` returns, so the sizes from the first layout pass are out of date. I will move the measure-and-layout code into a separate `layOut(Activity)` method. `open` keeps calling it, so the existing test behaves the same, and the new test can call it again once the fragments have settled.

For the new test, I first write the default shared preferences so the app treats this as a returning user: `isFirst` set to false and `cloud_local` set to "localLogin". Otherwise `MainActivity` probably sends the user to an onboarding or login flow. Then I click the third child of `buttomLayout` and idle the main looper so the fragment transaction runs. I find the `FragmentFileManager` by searching `getFragments()`, since I don't want to depend on a tag. I call `switchItem(1)`, idle again, and lay out the decor view once more.

The assertions check four views: `tv_top_title`, `iv_right_back`, `ll_image` and `ll_video`. Each must be `isShown()` and have a width and height above zero. Checking `isShown()` catches a hidden parent, and checking size catches a view that collapsed. If no `FragmentFileManager` is found, the test fails with a null pointer error. That is acceptable, because the test should fail in that case anyway. No production code needs to change for this.